The decimal input filter lets too many digits through: it checks the field's text from before the keystroke, so the limit lags by one character and pastes slip past it. The decimal-place limit is also one lower than the value passed in. Fields should hold exactly the configured digits on each side of the point.

Right now `filter` runs `mPattern` against `dest`, which is the text before the edit. An edit is refused only if the field was already invalid, so one extra character always gets in, and a multi-character paste passes as long as the old text matched. The pattern has a second fault. The integer bound `digitsBeforeZero-1+1` is just `digitsBeforeZero`, but the fractional bound `digitsAfterZero-1` allows one decimal place fewer than asked for. The lag from checking old text probably hid this, since the two errors partly cancel.

I'll build the text the edit would produce: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I'll match that and use both counts as given. Deletions go through the same check, and so does the empty string, which the pattern accepts. The pattern also accepts a lone ".", so the code that parses these fields has to handle that value. The rate parsing is being updated for it. A test should pin down a few cases. With (3, 2), "123.45" passes. A fourth integer digit or a third decimal is rejected when typed, and also when pasted in one go. A bare "." passes.